Several order data-access paths misbehave. New orders store the updating staff member's id where the inputting staff member's id belongs. OCO sibling expiry never finds the sibling order. A failed single-order lookup is logged but swallowed. Some queries fail or reject valid inputs: a BigDecimal column compared with an int, a null st-price id throwing, an unbalanced parenthesis, and FOR UPDATE written inside HQL. Two JDBC listing methods leak result sets and statements, and one update overwrites the in-memory activation date so it no longer matches the database. All of these should behave correctly.

This is a sweep of independent defects in the order DAO, so I fix each one where it sits and don't restructure anything. The first is in the big insert. Parameter 50 is commented as update_by_name but gets `order.getUpdateStaffId()`, the same value already bound to 49. By column order it is INPUT_STAFF_ID, so it should bind `order.getInputStaffId()`. Fixing the comment at the same time keeps the two from drifting apart again.

The OCO expiry query looks up siblings with `Jhf.ocoOrderId = ?`, bound to `order.getOcoOrderId()`. That only matches if both legs carry some shared group key. But `ocoOrderId` holds the id of the other leg, and the criteria lookup further down treats it as an order id too (`eq("ocoOrderId", orderId)`). So the sibling has to be found by `Jhf.id.orderId`. The status and active-flag filters stay as they are, and I update the comment to match.

In `get(orderId)` the catch block logs "FxOrder db error" and then falls through. The caller can't tell a database failure from a missing order. Rethrowing as `DaoException` matches how the rest of the DAO reports failures. Callers that relied on getting null back after an error probably need a check. In the two hand-written JDBC methods, the paged listing and the one that builds `JhfAliveOrder` rows, nothing closes `rsAll`/`ps` or `rs`/`ps1`. I close them once they have been read. In the paged method I still need to check that nothing after the count block reads `rsAll` again before I close it there.

Next come the query-building mistakes. The criteria compares `activeFlag` with a raw int from `BoolEnum`, but the property is a BigDecimal elsewhere in this file, so it should be wrapped in `new BigDecimal(...)`. In the orderType branch just before `orderType == 3`, the HQL ends with `"OR JHF.parentOrderId=?)) "`. The parentheses probably don't balance against what that branch opens, and the sibling branches close with a single paren, so I drop one and will recount the full string. `getOrdersForHedger` puts `FOR UPDATE` at the end of HQL. HQL doesn't take that clause as text, so the query probably fails to parse. I remove it. If row locking is actually needed there, it should be requested through Hibernate's lock mode, and I want to check whether the caller depends on that.

In the update path, `query4` binds `activationDate` from `bean.getActivationDate()`, and right after that `bean.setActivationDate(timeStamp)` replaces the value on the bean. The database keeps the old date while the bean in memory carries a different one, so I drop that assignment. The stPriceId code calls `order.getStPriceId().longValue()` twice and its comment just says callers must never pass null. Plenty of orders likely have no st price, so I compute one nullable `BigDecimal` and use it for both the query parameter and the bean. A null st price then writes null and stays consistent between the two.

Tests should pin down several things. A stored order should have distinct input and update staff ids. Expiring one OCO leg should find and expire the other working leg. A forced DB error in `get` should throw. The related-orders criteria should return only active rows without a type error. The hedger query and the parent/child HQL branch should execute, and an order with a null stPriceId should update without throwing. The bean's activation date should also equal what was persisted.